The base liveness presenter no longer lines up with the APIs it calls, so the module does not build cleanly. The shut-down flag and the config's liveness error callback need to be read the Kotlin way, as properties. The file helper's name argument has to be passed under its current spelling. Recording can finish without a fatal error message, so that case must be loggable. I want the presenter brought back in sync with these neighbours, with no change to its runtime behaviour.

Today the presenter reaches several collaborators in a Java-getter style. handleAnalysisResult checks getShutDowned() to drop late inspector results once the view is gone. The error path fetches OzLivenessSDK.getConfig().getLivenessErrorCallback(). The failed-video upload calls FileHelper.initFile with a named argument filename. logRecordFinished takes a non-null String, which it forwards as fatalError into JournalEntry.Context. The surrounding code is being reshaped at the same time. The forensics service's uploadMedia listener, for example, now carries a nullable Media. So these call sites are probably stale: shutDowned and livenessErrorCallback look like plain Kotlin properties now, and the helper's parameter looks like it is spelled fileName.

The fix is to follow each neighbour's current shape rather than add getter shims or overloads to keep the old calls alive. Compatibility wrappers would leave two ways to reach the same state. For logRecordFinished, I make the parameter String? instead of forcing callers to invent an empty message. A successful finish has no fatal error, and JournalEntry.Context should take null for fatalError; that still needs a look. The return-early on shutDowned, the null-safe call on the error callback, and the shutDown reason choice stay exactly as they are. That choice is 5 for an IllegalStateException whose message mentions CameraDevice, and 3 otherwise.

Subclasses that call logRecordFinished, and any other users of initFile's old parameter name, need checking too. A test should pin down two things. First, a result arriving after shutdown is ignored. Second, finishing a recording with a null message writes an ACTION_RECORD_FINISH journal entry with no fatalError.